Several collection- and map-valued property classes in the UI model code cast the result of getValue() even though the property's type parameter already fixes that type, and one put method stores into a raw Map. The compiler and IDE flag these as redundant casts and unchecked raw-type use. The code should compile cleanly without those warnings, and behaviour should not change.

JxUIModelProperty<T> is generic. Its collection-style inner classes probably bind T to Collection<JxUIModelProperty> or to Map<String, JxUIModelProperty>, so getValue() already returns that type. The iterator methods still cast the result explicitly, which is redundant. put(String, JxUIModelProperty) casts to a raw Map and calls put on it, which raises an unchecked warning. I still need to check the class declarations to be sure each T matches the type on the left-hand side. If they match, I can drop the casts, and in put I can declare the local as Map<String, JxUIModelProperty>.

I would rather fix the types than add @SuppressWarnings, because the generic signature already carries the right information and hiding the warning would mask real mistakes later. The null checks in the iterator methods stay as they are, so a null value still gives a null iterator. This is part of a broader warning cleanup in related classes, where I am also removing redundant casts on getParent(), unused locals, and unclear parameter names. No behaviour should change. The existing tests that iterate these properties and put entries into map properties should keep passing, and the build should show no new warnings in this file.